In the float window tests, the helper that looks up a view by its resource id name is called `v`. The name says nothing about what it does. Call sites such as `v(root, "float_ll").performClick()` read like noise, especially where the helper is called twice in one expression, and someone new to the test has to jump to the definition to understand it. Please give the helper a name that says it finds a view, and update every use in the file. Test behaviour must stay exactly the same.

The test class has a private static helper, `v(View root, String id)`. It resolves the id name through `ResUtil.getId(root.getContext(), id)` and returns `root.findViewById(...)` for it. Almost every test calls it: the login flow that opens the right menu and the account tab, the drag-and-snap test, the hidden-menu-items test, the tab-click test, the reminder-icon test, and the red-bag channel test. So the one-letter name turns up dozens of times, often inside `assertEquals` arguments or chained with `.getVisibility()` and `.performClick()`.

Nothing is broken here. The need is readability. A single letter carries no meaning, and in places like the nested ternary that checks `getAnimation().getFillAfter()` on `float_ll`, the call is hard to tell apart from a variable. Renaming it to `find` matches what the method does and stays short enough that the long assertion lines do not get much longer.

I considered other ways to do this. One is to inline `root.findViewById(ResUtil.getId(...))` at every site, but that repeats the resource lookup everywhere and buries what the assertions mean. Another is a longer name like `findViewByIdName`, which is more precise but would push many assertion lines further out for little gain. I also thought about caching the views in fields per test, but roots differ between tests and some lookups happen after state changes, so keeping a plain lookup call is simpler and keeps behaviour identical. `find` is a small, honest name. It does not clash with anything in the body, since none of the tests use a local of that name, though I should confirm the class has no other member called `find` before settling on it.

The change is purely mechanical. The signature stays `private static View` with the same parameters, and the body is untouched. Every call site switches to the new name: the ids `float_ll`, the `tfz_right_*` and `tfz_left_*` menu entries, `tfz_right_menu`, `tfz_left_menu`, and `tfz_iv_right`. Because the method is private, nothing outside the class can refer to it, so no other file needs updating. The only risk is missing a call site, and the compiler would catch that immediately since the old name will no longer exist. I also need to avoid touching unrelated single-letter names such as the local `Activity a`, which stay as they are.

There are no edge cases in behaviour. String concatenation in loops such as `"tfz_right_" + id` passes through unchanged. The resolution still goes through the root's context, so lookups on the floating window root keep working as they did, including after `showFloatButtonOnUi` re-renders.

No new test is needed, because this is a refactor of test code itself. The check is that the class compiles and every existing test still passes with the same assertions: the menu visibility toggles, the `pos` extras on the started activities, the snap position equal to the screen width, the tuck animation with fill-after, and the popup URL `http://h/popup`. If any of those change outcome, a call site was altered by mistake rather than just renamed.